In the ingredient list, scrolling can leave an ingredient that has no image showing another ingredient's picture next to its name. The drink menu and course lists have the same problem. Rows without an image should show no picture, so each row matches its item.

In IngredientAdapter's row binding, the picture is set only when the ingredient has an image. We decode the bytes with BitmapFactory, round the corners with BitmapUtils.roundCorners, and set the result as the left compound drawable on viewHolder.nameView. Nothing happens when there is no image. Because convertView and its view holder are reused, a recycled row keeps the drawable from whatever item it last showed, and the wrong picture appears.

The fix is an else branch that clears all four compound drawables to null, so every bind sets the drawable state explicitly. I prefer this to clearing drawables before the if, because it avoids a second drawable update on rows that do have an image. MenuExpandableAdapter and CourseExpandableAdapter follow the same pattern and need the same branch. Other adapters should probably get a look too. A test should bind a row with an image, rebind that same view to an item with no image, and assert that nameView's left compound drawable is null.